The avatar-editing screen checks results from the gallery picker, the camera and the crop step against a bare -1, not against the platform's named result code for success. It works, but readers can't tell what -1 means. The result checks should use the named constant so they are readable and match the cleanup of other magic numbers in the codebase.

In onActivityResult of UserEditInfoActivity, three branches handle request codes 1 (album pick), 2 (camera capture) and 3 (crop result), and each compares resultCode to a literal -1. That value is Activity.RESULT_OK, so behaviour is correct today. Still, the literal hides intent, and a reader has to recall the Android constant to see that cancelled results (RESULT_CANCELED) fall through. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves without qualification. Replacing each -1 with RESULT_OK is a pure readability change: the same value, the same branches, the same extra null check on data for request 1. The same kind of cleanup is going into other classes, such as Calendar.AM_PM and View.VISIBLE/GONE replacing raw ints.

I am leaving the request codes 1, 2 and 3 alone for now. Naming them would mean touching the startActivityForResult call sites, which is a larger change. No test should show any difference: picking, shooting and cropping should still upload, and cancelling should still do nothing.